DevicePanel exposes the water-leak, water-shortage and connection-type checks as zero-argument `is…()` functions. Related model classes are moving such checks to Kotlin properties. These should read the same way, as `isWaterLeak`, `isWaterShortage` and `isConnType`, so the model API is consistent for Kotlin callers.

Today `isWaterLeak()`, `isWaterShortage()` and `isConnType()` are plain functions with no parameters. The first two return false early when `isReturnDefault` is set, then read the live status without caching anything. The third returns an Int based on `modelCode`, `statusParam` and BLE checks. Other model classes (`BleAutoDeviceBean`, `SubDevice`, `User`) are turning the same kind of `is…()` function into a `val` with a custom getter, and call sites are switching from `getID()` to `ID`. I want DevicePanel to match.

I make each one a `val` with a `get()` body and keep the logic unchanged. A getter runs on every access, so the "read live, store nothing" note in the comments still holds. A stored property would lose that. Java callers probably see `isWaterLeak()` unchanged, since the accessor name for an `is`-prefixed Boolean property keeps the prefix. For `isConnType` I am less sure, because it is an Int, and I need to check its Java call sites. Every Kotlin call site that uses parentheses has to drop them. Tests should confirm that both Boolean properties still return false when `isReturnDefault` is set, and that results follow status changes between reads.